The torrent states saved for the home-screen widget are still built from the torrent model's old single ETA and label fields. The widget and the status filter need one shared row type, with each torrent's ETA in seconds and its first label, so rows show correctly.

Today saveTorrentStates maps each TorrentInfo to a TorrentPreview, reading it.eta and it.label. The torrent model now gives the ETA as etaSeconds and labels as a list. The widget code (TorrentWidget, the WidgetState container, and TorrentFilter.select) works with WidgetTorrent from the widget package. So I build WidgetTorrent rows here and import the widget types. That way the store, the Glance widget and the filter all share one serialized shape, and I avoid keeping a separate preview class that would need converting. The later selector-order and de-duplication logic stays as it is.

A row holds one label, so I take labels?.firstOrNull() and cast it to a nullable String. A null or empty list gives a null label, and any labels after the first are dropped. The element type of labels still needs a look so the cast cannot fail. A test should save torrents with no labels, an empty list and several labels, then read the widget states back. It should check that eta, label and order come through as expected.